The example walkthrough test covers the game's managers, its ads, the game bridge, under-age checks and login, but never touches native ads. It never shows the native data the game asks for and draws itself, the banner and interstitial the app draws from native ads, or the home icon ads. We can't see what those screens look like either, because the run only prints text. I want the walkthrough to exercise these paths as well, print what each screen holds, and save images of the screens. A reader should be able to see how native-ad placements appear to a player without running the app on a device.

Today the example test builds an AppRunner that taps through the consent dialog ("同意", "allow"), and then walks through managers, ads, gameBridge, underAge and login. Each step prints the calls and the screen. The ads step ends after closing the played video. Every ad position stays on the SDK's own platform, 654, so the app's own native drawing never runs. Nothing is rendered to pixels, so output is limited to the texts AppRunner finds in the view tree.

I'll add a nativeAds step right after ads. It starts with requestNative and a DAUNativeCoreListener that collects the DAUNativeAdsInfo list. For each info it prints the title, sub_title, icon_url and img_url, attaches it to a plain View, performs a click and removes it. That walks the report-back path the game would use. For this to return native data, position 3_0 has to sit on platform 0. I'll set that at the very start of the test, before the runner starts, because the config may be read while the app starts up. A small platform(position, platId) helper reaches into DAUAdzManager's adzConfigs, sets the platId of the first distribution config and prints it.

Next, I'll move 0_0 and 1_0 to platform 0, call onEnterGame("main") and showBanner, and wait for the banner. The images load on their own threads, so a single runFor isn't enough. A waitFor helper sleeps 50 ms and then idles the main looper for 100 ms, up to 100 times, until the decor view's texts contain the wanted string. For the banner that string is "广告". Before showInterstitial("time", "0") I'll let about 52 rounds of real sleep plus idle pass. That's probably enough for whatever interval stops an interstitial so soon after entering the game, though I still need to confirm the exact interval. Then I'll close the interstitial with findViewById(2). That id is a guess at its close control and I still need to check it. After hideBanner, both positions go back to 654 so the later steps see the usual config.

The icon ads use IconAdsViewHelper, started on the activity's content FrameLayout. loadAndShowIconAds("home_icon", ICON, 40, 200, 160, 320) returns a tag, I wait for "[image]", then remove the ad by that tag. Whether home_icon has entries in the online config in this run still needs a look. If it has none, waitFor simply times out and the printed screen shows that.

For pictures, I'll add @GraphicsMode(NATIVE) so views really draw. runner.setScreenshots points at target/example-screens, so every printed screen is also rendered there. A screenshot helper writes named PNGs of the native banner, native interstitial and icon ad through runner.render. Both depend on the AppRunner changes for rendering. AppRunner's step also changes to sleep in real time alongside the looper, so background timers keep pace, and its idle count drops.

Testing: the walkthrough is output for people to read, so the checks belong in the separate NativeAdsTest and IconAdsTest. Those should pin down the native title and image URL, the shown and clicked callbacks, the banner text once images arrive, and the icon view landing in its rectangle and leaving by its tag. NativeAdsTest should also put the positions back to 654 after each test so the platform changes don't leak into other tests.